Two places that open or forward a one-to-one chat each build and save the contact's chat group record by hand. The copies must stay identical, so a change to the group name or avatar rule could drift. I want one shared way of recording the contact's single-chat group.

Today `MessageSearchFragment` records the contact's one-to-one chat group after it gets a group id for a clicked contact, and `SingleChatForwardCallback` does the same after forwarding. Each builds an `SGroupInfoBean` with the group id, the contact's `myTenantId`, `groupType` 0, a name that is the non-empty `userAlias` or else `nickName`, the avatar, and `imUserId`. Each then calls `SGroupManager.savaSGroupInfo`. The two copies are identical but live apart. If one changes, for example the rule that an empty alias falls back to the nickname, the other may not, and the same contact could show under different names.

I will put the building and saving into one top-level function taking the contact and group id. It returns the saved bean, because the forward callback still needs `groupKey`, `groupName`, `groupAvatar` and `imUserId` to create the conversation. A function on `SGroupManager` is another option, but it would tie the manager to `ContactUserBean`. The fragment needs a new import and a call to the function in place of its copy. Any other callers that build this bean by hand probably need a look too. A test should check that an empty alias falls back to the nickname and that the returned bean is the one that was saved.